Several wrapper methods in ApiCall have parameter names and comments that do not describe what the backend receives. Logout takes a "user_id", but the value sent is the user's email. The bride/groom list takes a "user_Id" where a gender is sent. Keyword search, help and event registration list their arguments in an order and with meanings the endpoints do not use. All arguments are plain Strings, so a caller who follows the current names can pass values in the wrong slots and nothing catches it. The signatures and comments should state what each position carries.

Each of these ApiCall methods builds the Retrofit client through connection.CreateRestApiConnection(), calls one endpoint, and passes its String arguments straight through in order. It returns the response body, or a default object if an IOException occurs. The methods do no mapping or checks of their own. So the parameter names are the only record, on this side of the call, of what each position means. LogoutUser names its argument user_id. Bridegroomlist has (user_Id, page). getsearch_by_keywords has (user_id, page, keyword), and its comment says the order is user, page, keyword. gethelp has (user_id, helpdescribtion, help_subject, email). Event_forms takes eleven arguments, starting with user_id and candidate names and ending with subscriber details, event_id and register_type.

The trouble is that these names describe a contract the endpoints probably no longer follow. The fields the service expects appear to be an email for logout and a gender for the bride/groom list. Search seems to take keyword, profile id and a start offset. Help seems to take name, email, mobile number and description. The event form seems to take first name, age, event id, email, gender, marital status, ptype, mobile, city, state and country. Because every slot is a String, the compiler cannot flag a mismatch. Anyone reading the wrapper is told the wrong meaning for each position, and for the search and help calls also the wrong order. The Event_forms comment already warns that a swap between its eleven arguments compiles silently.

I'll rename the parameters, and update the inline comments, so each position says what is actually sent. Each wrapper will still forward its arguments to the endpoint in the same positions as before. I could also reorder the wrapper parameters to read more naturally, or replace the long String lists with a small request object. Either would touch every caller, and a reorder would break existing calls without any compiler error. Renaming only keeps the change small and makes the intended order explicit. ptype is an unclear name, but I'll keep it because it is probably the field the service expects for that slot.

Renaming alone does not fix callers that already pass values in an order based on the old names. I still need to check each call site of LogoutUser, Bridegroomlist, getsearch_by_keywords, gethelp and Event_forms, and confirm the values line up with the new meanings. Two cases matter most. Search used to list page before keyword and now expects keyword first. Help used to put email last and now expects it second. For Event_forms, callers using the old user and candidate fields need to supply marital status, city, state and country instead. I also need to confirm that the matching declarations on the REST interface use the same order. The error handling does not change: an IOException still leaves the default response in place, and a null body still comes through as null.

A useful test would replace the REST interface with a fake that records the arguments it receives. Each wrapper would be called with distinct marker strings, and the test would check that every marker reaches the intended endpoint parameter. This matters most for the eleven-argument event form and for the search and help calls, where the order has changed in meaning.